The background-validation class in the effects SDK is hard to read and maintain. Parameters and locals have meaningless names such as str, str2, i, i2 and z, and every failure path returns a bare negative number like -20020 or -20090. A reader has to cross-reference the documentation to learn what each return means. These codes are part of the public error contract, so they should visibly come from the SDK's shared error-code definitions. Please make the class readable and tie its return values to the named codes, with no change in behaviour.

BackgroundManager checks a candidate background file in two places. The static checkBackgroundFile returns an int. getBackgroundParam returns a Pair of an error code and a BackgroundInfo, and dispatches to loadImageBackground or loadVideoBackground. Both paths reject an empty or missing path with -20020 and any type other than "0" or "1" with -20030. A video whose extension is not mp4 gets -20080. An image outside the size limits gets -20040. The image route also returns -20050 for any nonzero orientation angle, -20060 when the full decode runs out of memory and -20070 for other decode exceptions. The video route returns -20090 when the adjusted duration is over 200000 ms and -20100 on an IOException from MediaPlayer. All of these are bare literals, and the names throughout (str, str2, i, i2, z, z2, decodeFile, lowerCase, hashSet2, str3) say nothing about intent.

The codes belong to the public contract, so I want each return to name its meaning through XmagicConstant.TEErrorCode. I'll use TE_BACKGROUND_INVALID_BG_PATH, TE_BACKGROUND_INVALID_BG_TYPE, TE_BACKGROUND_VIDEO_FORMAT_NOT_SUPPORTED, TE_BACKGROUND_IMAGE_RESOLUTION_EXCEEDS_2160_3840, TE_BACKGROUND_IMAGE_ROTATION_ANGLE, TE_BACKGROUND_IMAGE_MEMORY_INSUFFICIENT, TE_BACKGROUND_IMAGE_DECODE_FAILED, TE_BACKGROUND_VIDEO_OVER_200_SECONDS and TE_BACKGROUND_VIDEO_PARSE_EXCEPTION. XmagicApiImpl is getting the same treatment for its -30000, -10110 and -30030 returns. Before relying on this I need to confirm that each constant is an int holding exactly the literal it replaces. Callers and documentation already depend on those numbers, and Pair<Integer, ...> will autobox whatever the constant holds.

Alongside that I'll rename everything to match what it holds: path and type for the inputs, width and height in the size checks, and portrait, portraitTooLarge, landscapeTooLarge and invalid for the flags. The bitmap becomes bitmap, the extension sets become imageExtensions and videoExtensions, and the log text is message. I'll also drop noise that adds nothing. The explicit new Object[]{...} wrappers in String.format become plain varargs, the Integer.valueOf boxing goes, and so do the (Throwable) casts on exceptions passed to LightLogUtil.e. The raw HashSet becomes HashSet<String>, and the temporary pair in the duration branch is folded into a direct return.

isSizeSupported and isSizeValid implement the same limits in two styles, and merging them is tempting. I'm leaving both in place with their structure intact. The aim here is a pure readability pass, and keeping each method's logic untouched makes the equivalence easy to check. For the same reason I'm keeping the quirks the comments describe. Video extension parsing in loadVideoBackground still compares the whole path when there is no dot, while checkBackgroundFile treats a missing dot as an empty extension. Repeat paths still return cached success without rechecking, and "pag" names still skip the size checks. The 10 ms subtraction before the 200000 comparison stays too.

Other files get the same treatment at the same time: variable renames in TELog, XmagicLibHelper and AudioPlayer, and the generic Iterator<String> in DataReportManager. None of those alter logic. In this file I still need to check that the XmagicConstant import resolves and that no caller uses the constructor parameter names in any way that matters, which it can't in Java.

Tests should pin every numeric code on every path exactly as before: -20020 for empty and missing paths, -20030 for empty, null and "2" types, and -20080 for a non-mp4 or dotless video path. They should also cover the size boundaries, where 2000x3000 passes, 2200x2200 fails and a file that cannot be decoded fails. For video, 200010 ms is accepted and stored as 200000, while 200011 ms gives -20090. The lastImagePath and lastVideoPath caches should still short-circuit repeat calls.